Recording or picking a video for upload breaks on devices set to languages that write decimals with a comma, such as German or French: working out the file size in MB fails, so the upload never starts. Separately, if copying a fresh recording into the shared video gallery fails, the original file is deleted anyway and the recording is lost. The size should be computed correctly whatever the device language. A failed gallery copy should keep the recording and still hand back a usable path so the upload can go ahead. Media and query resources should also be released reliably.

The size in MB is computed twice in UploadVideoV2Action, once for camera recordings and once for the compressed output. Both do the same thing: format bytes divided by 1024 squared with DecimalFormat("#.00"), then call toFloat() on the string. That DecimalFormat uses the device's default locale. In a locale whose decimal separator is a comma, 3.5 MB comes out as "3,50", and Kotlin's toFloat() parses only a dot, so it throws NumberFormatException. The string is only a way to round to two places, so the parse has to match what the formatter writes.

I will pass DecimalFormatSymbols(Locale.US) to both formatters so the separator is always a dot. I considered dropping the string round-trip and rounding with arithmetic instead. That is a bigger behavioural change, and the existing comment already documents the format-then-parse approach, so pinning the symbols is the smallest correct fix. It also matches the "3.50 parsed back as 3.5" example in that comment. The pattern has no grouping separator, so the symbols only affect the decimal point.

saveVideoInBackground has a worse bug. It inserts a MediaStore entry, copies the file into it, and in the catch block it deletes the half-written entry on API 30 and above. The finally block, though, always calls videoFile.delete(). A failed copy therefore destroys both the gallery entry and the only other copy of the recording. The UI-thread callback then calls getPathFromUri with whatever imageUri holds, which is probably derived from uri and so points at a row that no longer exists. My fix is for the catch to set uri to null after deleting the entry, and for the finally to delete the original only while uri is still non-null. The callback then reports getPathFromUri when imageUri is set, and videoFile.absolutePath otherwise, so the upload carries on with the untouched original. I still need to confirm how imageUri is assigned between the copy and the callback. It must be null whenever the copy failed, otherwise the fallback never runs. If insert itself returned null, uri is already null: the original is kept and its path reported, which is the behaviour I want. The KDoc needs updating to describe the success and failure paths.

Two smaller leaks come from the same careless handling. getVideoDuration creates its MediaMetadataRetriever inside the try and never releases it. I will move the creation above the try and release it in a finally, wrapped in runCatching because release can throw on some devices and this method must never fail. getPathFromUri closes its cursor only on the happy path, so an exception from getColumnIndexOrThrow or getString leaks it. cursor.use fixes that, and path can still be assigned from inside the lambda because it is a local var. The outer catch still swallows errors and returns the existing path.

Nothing outside this class should need to change. Both size computations still produce a Float in fileSizeMb, and the callback still receives a String path.

For tests, I want a size computation with the default locale set to something like Locale.GERMANY. It should give 3.5 for 3,670,016 bytes and must not throw. The gallery save needs a case where the output stream write fails. It should check that the original file still exists and that the callback gets its absolute path, and on API 30 and above that the inserted entry has been removed. On the success path, the original should be gone and the callback should receive the MediaStore-resolved path.